The report list screen's binding closure still refers to ActivityMemoListBinding. The memo list layout's generated binding is now MemoListBinding, so the report list screen no longer compiles. It should inflate the list layout through the binding class that exists now, like the report read fragment's closure.

ReportListActivityBindingInflaterClosure is a function object from LayoutInflater to the list screen's view binding. It calls ActivityMemoListBinding.inflate on the inflater it receives. The project is moving its bindings to names without the Activity/Fragment prefix; the report read closure moves from FragmentReportReadBinding to ReportReadBinding at the same time. The generated class for the memo list layout is now probably MemoListBinding, so the old import and type no longer resolve.

The fix is a plain type swap in the import, the function type parameter and the invoke signature and body. The inflate(p0) call keeps its single argument, so the behaviour stays the same. Callers that use this closure's result type and reach into its views need checking, because view ids may have been renamed along with the layout; the read fragment now uses rvContent instead of rvReportRead. The KDoc still names ActivityMemoListBinding and should probably be updated too. A test should confirm that the closure returns a MemoListBinding whose root is inflated from the memo list layout.